The God profile page header does not reliably reflect what the backend stores for a user. It should show the star sign and age worked out from the stored birthday, with the age counting only birthdays already reached. It should show the timbre from a voice appraisal only when one exists, and hide that part otherwise. The status should read online while the user is signed in to the IM, offline when not, and busy while they are serving an order. Buyers use this header to pick a God, so stale or made-up values mislead them.

The God info page fills its header (tv_nickname, tv_age, tv_xingzuo, the sound block with soundTv, and tv_is_online) from the user-info response. I want every one of those fields to follow what the backend actually stores and not a default. The existing tests on this page cover navigation and the copy-link flow, but nothing checks the header contents, so regressions there would go unnoticed.

Age is the subtle field. If it is computed by subtracting birth year from the current year, it is wrong for anyone whose birthday falls later in the year. So the test sets the birthday to tomorrow, twenty years back, through RequestClient.updateUserInfo, and expects "19". That pins the day boundary without hardcoding a calendar date. The star sign uses a seeded user, 10002 ("Ajie"), who is expected to be "Leo", so I don't have to derive a sign from a moving date.

For the voice appraisal, the sound view should be GONE for a user who has none and VISIBLE with the timbre text ("Warm") for one who has it. That catches a layout that always shows the block or leaves stale text in it. For status, the signed-in user viewing their own page should read msg_code_god_state_online, and the other seeded user should read msg_code_god_state_offline. Once an order is placed for 10002 with RequestClient.addOrder, reopening the page should read msg_code_god_state_playing. That means the busy state has to come from the backend's open-order information, and it has to take priority over online or offline. The order test elsewhere relies on the same "God is serving an order" signal, so the two should agree.

The test signs in with TestApp.signIn and keeps the returned UserBean for its uid and access token when placing the order, which is why UserBean gets imported. Each page is opened fresh after a state change and polled with TestApp.waitFor, because loading is asynchronous.